The SAX handler classes in the slide-parsing code use a mix of parameter naming styles for the same callbacks. Some use Hungarian-style names such as aNS, aLocalName and aAttrs. Others use underscore names such as a_uri and a_localName. This makes the handlers harder to read side by side, and the names don't match the ContentHandler parameter names readers expect. The handlers should use one plain convention throughout: context, uri, localName, qName, attributes, ch, start, length. Parsing behaviour must stay exactly as it is. This is purely a readability and consistency cleanup across the handler classes.

NotesSlideHandler overrides characters, startElement, createElement and endElement with parameters named aChars/aStart/aLength and aNS/aLocalName/aQName/aAttrs. Its constructor takes aContext. startElement picks a child handler by case-insensitive local name: a nested notes element gets another NotesSlideHandler, then there are CommonSlideData2 for cSld, ColorMapOverride for clrMapOvr, and DefaultElementHandler otherwise. It forwards all four arguments to child.start. createElement builds a SlideElement and copies name and showMasterSp when present. endElement attaches a non-null child under "cSld" if that is the child's tag, and otherwise under the endElement call's local name. Nothing is wrong functionally. The issue is that SlideMasterHandler, RunTextHandler and ParagraphTextHandler use the same a-prefixed style, and DiagramLayoutHandler uses a_uri/a_localName. No two families agree, and neither matches the names in the SAX interface.

I'm renaming the parameters to the SAX names (uri, localName, qName, attributes; ch, start, length) and the constructor argument to context. I chose this over settling on one of the existing prefix styles because the SAX names are what readers know from ContentHandler. They also carry no prefix noise. I'm keeping the method signatures, types and order unchanged, so overriding BaseElementHandler is unaffected.

The one thing to be careful about is shadowing. The constructor parameter becomes context, which is also the inherited field used in startElement as `new NotesSlideHandler(context)`. In the constructor, super(context) clearly means the parameter, and the other methods have no such parameter, so they still reach the field. In endElement there is a local variable named child alongside this.child. That already exists and is not affected. The comment in endElement mentions aLocalName, so I'll update it to localName so it stays accurate. I'll leave the `//$NON-NLS-1$` markers and the string literals alone.

The same rename needs to go across the sibling handlers: SlideMasterHandler, RunTextHandler, ParagraphTextHandler, DiagramLayoutHandler, and probably the other handlers built on BaseElementHandler that follow these patterns. Each needs the same care around any field named context and any comment that names a parameter. I should also probably check whether BaseElementHandler's abstract declarations should use the same names for consistency.

There is no behaviour change to test. The existing parsing tests should keep passing unchanged. A useful regression check parses a notes slide with a cSld, a clrMapOvr, an unknown child and a nested notes element. It should confirm that the name and showMasterSp attributes land on the SlideElement only when present, that cSld is keyed as "cSld", and that other children are keyed by the local name. That pins the endElement keying and the attribute copying, which are the spots where a slip in renaming could go unnoticed.